An Avro subject whose schema references another registered subject shows none of its records. The subject details view and the By Record tab of the schema registry list both come up empty for it. They should list the subject's own records and the referenced ones, read using the referenced schemas from the registry.

Today AvroTools.recordSummary and allRecords parse the schema text on its own. recordSummary does it through the provider with no references, and allRecords through a bare Schema.Parser. A Customer schema that uses an Address type from another subject therefore fails to parse. recordSummary then returns null and allRecords returns an empty list, so the details view and the By Record grouping of the list both lose the subject. The version metadata already carries its references, so I pass them through and let the provider resolve them, as the registry client does. I give the new parameters defaults so that existing callers keep working. allRecords takes an optional provider and still falls back to the plain parser when none is given or when provider parsing yields nothing. The callers in SchemaRegistrySubjectDetails and loadSubjectDetails both need to forward the references.

The test extends the existing reference scenario. Customer's details should list "Customer (1 fields)", "Address (2 fields)" and "Geo (1 fields)", in that order, with the referenced records pulled in. The list view should eventually show a "Customer" record entry whose subjects include the customer subject.